ScreenContentLambda2 cannot draw the tab list today. Kind 0 has no branch of its own in invoke, so it falls to invokeRest, which only throws an IllegalStateException saying the kind runs in ScreenContentLambda2Rest. Any screen that builds this lambda with kind 0 therefore crashes instead of showing its tabs. Kind 0 should render the tab list from the tab items and list state it was built with, wired to its select, focus, close and reorder callbacks.

Right now invoke has branches for kind 1, StorageMaintenance.PromptSection's restart block, and for other kinds, and sends the rest, kind 0 included, to invokeRest. That method exists only to throw, with a message pointing at ScreenContentLambda2Rest. The seven-argument constructor already stores kind 0's slots in a fixed order: tab items in arg0, list state in arg1, onFocusedChange in arg2, onClose in arg3, the selection callback s in arg4 and onReorder in arg5. So the data is there, and only a branch to read it is missing. I'll add case 0, which casts those slots and the composer and calls a new static ComposableLambdaFactory.renderTabList. That method delegates to TabItems.renderTabList, a LazyColumn with one row per tab. Following the same route as the other factory helpers seems better than inlining Compose calls into this class. As with case 1, the changed-flags integer only needs a null check, and the branch passes ChangedFlags.update(1) on.

Once kind 0 has a branch, invokeRest has nothing left to do, so I'll delete it. The default case then throws directly, naming the kind that has no branch. Whether anything else calls invokeRest still needs a look. The constructor comment should name the tab list and not the Rest class. A test should build kind 0 and confirm that s, onFocusedChange, onClose and onReorder each reach the right parameter; it is easy to swap them, because they are stored crosswise. It should also check that an unknown kind still throws.